The compound/market classes carry many duplicate alias accessors that read and write the same stored values under different names. That makes the API confusing. The aliases should go, and every caller, including the peak-width command's center handling, should use one consistent accessor so undo keeps working.

Today, AdjustPeakWidths applies the requested centers after the widths. For each cluster index in requestedCenters it reads the current expression with market.getClusterShift and stores it in savedCenters so undo can restore it. It then writes the new value with market.setClusterShift. That shift-named pair is one of the alias accessors being removed, the same way Compound is losing getCode, getKind, getScore and its level/spin aliases. So this call site has to move to a surviving accessor. I'm switching both the read and the write to getAmplitude and setAmplitude. I still need to confirm that this pair stores the same per-cluster expression the shift alias did. Whatever the names, the key point is that the read and the write use the same accessor, so that savedCenters captures exactly what the command then overwrites.

The rounding branch and the savedCenters bookkeeping stay the same. oc.setModified(true) is still called afterwards. The other commands and dialogs that used the removed aliases need the same treatment. A test should apply new centers and check the stored expressions. It should then undo and assert that each cluster gets back its prior expression. It should also check that the widths restore alongside.